The approved-app DAO still refers to Room and SQLite types under opaque names. The database is held as p_2, queries are built with t_2.n(0, sql), and the shared statement is y_2. The acquired statement is typed f, and its calls are J, u and e. Because of this, nobody can tell at a glance what remove, getAll and insert actually bind or run. The class should use the real Room and support-SQLite names that neighbouring DAOs are moving to. It should keep the same queries, the same null handling and the same transaction behaviour.

Today ApprovedAppDao reaches the database through this.database.store and casts it to EvriVoDataBase_Impl, but it types it as p_2. The remove method takes a y_2 statement from this.database.target, acquires an f, and binds argument 1 with J when the value is null and with u otherwise. It then calls e inside beginTransaction and setTransactionSuccessful, with cleanup in a finally block. The getAll method builds its query with t_2.n(0, "SELECT * from EvriVoApprovedApp ORDER BY ApprovedDate DESC") and passes it to DBUtil.query after a cast to p_2. CursorUtil is already imported, so the file mixes readable helpers with unclear type names. That mix is the whole problem: the behaviour is fine, but it is hard to read or check.

The fix is to swap in the proper names. p_2 becomes RoomDatabase, y_2 becomes SharedSQLiteStatement, and t_2 becomes RoomSQLiteQuery. The f type becomes SupportSQLiteStatement, with J as bindNull, u as bindString and e as executeUpdateDelete. Other files are getting the same treatment in the same pass, for example the delete-by-key continuation, the history repository and the encrypt-key lookup, so doing it here keeps things consistent. I could have kept the short names and only added comments, but the readable API is already available and the other call sites now use it.

One detail needs care. The old factory took the argument count first and the SQL second. RoomSQLiteQuery.acquire takes the SQL first and the count second, so the order has to flip. The count stays 0 because getAll has no parameters. In remove, the null branch must still go to bindNull and never to bindString. The execute call has to stay inside the try, before setTransactionSuccessful, so a failure still ends the transaction without committing. The insert method changes only the declared type of its database variable, and each insert still gets a fresh UUID. The ClearQuery cast on target is left as it is. Whatever ClearQuery extends probably needs a look to confirm it is a SharedSQLiteStatement, and the same goes for EvriVoDataBase_Impl being a RoomDatabase.

Tests should pin down the behaviour, not the renames. remove should delete the matching row, and remove(null) should bind a null rather than throw. getAll should return rows ordered by ApprovedDate descending, with _id and AppName read correctly. Inserting the same package twice should produce two rows. A compile check across the other files that change with this one would catch any leftover reference to the old names.